The DictFragmentTest cases leak state into whatever test runs after them in the same process. Some tests change process-wide settings, such as the card type preference and the update state, and leave them changed. Later tests then open screens under the wrong settings and fail or behave differently depending on run order. Each test should leave those settings as a first app start has them. Also, pending 3-second timers from earlier loads in the card test should expire before the test moves on to its unresponsive-server step.

Right now DictFragmentTest has a @Before that starts DictService and wires its binder through the Robolectric shadow, but nothing resets things afterward. Tests that pick a card type write the "CARD_IS_MOVIE" boolean through PreferenceHelper, and the update flow moves UpdateStateManager's state. Both are process-wide singletons, so they survive into later test classes and change what those screens show. I'll add an @After tearDown that puts "CARD_IS_MOVIE" back to true via putBoolean2 and sets UpdateStateManager's state to 7. My reading is that these are the first-start values, but I still need to check that 7 really is the initial update state. Resetting to known defaults is simpler and more robust than recording each prior value, because the intent is "as a first start has them", not "as the previous test left them".

In the card test, after choosing the word card and seeing "apple", the next step points ApiConfig's host at a server that accepts connections and never answers. Before that step, I'll idle the main looper for 3 seconds so the 3 s timers from the loads so far have run out. Otherwise a leftover timer could fire during the stalled request and muddy what the test asserts. A useful check is that running this class before other screen tests leaves those tests' results unchanged.